The call-station test runs a fixed idle of StartApp.idleUntil(300) with a condition that never holds, and only then checks once for a started ACTION_CALL to tel:+3220000000. That makes the test slow, and it fails whenever the call starts later than the fixed wait. The test should wait until the call intent to that number has started, and fail with a readable description if it never does.

After granting CALL_PHONE and passing the result to onRequestPermissionsResult, the test idles for a fixed time through StartApp.idleUntil with a `{ false }` condition. It then drains shadowOf(activity).nextStartedActivity into a list and asserts that one entry is an ACTION_CALL to tel:+3220000000. The fixed wait hides the real condition. It costs time when the call starts quickly and is too short when it starts late. The other tests are moving off StartApp toward condition-based waits as well, so I'll use AppDriver.waitFor with a description of the awaited call.

One detail matters. nextStartedActivity hands out each started intent only once. If every poll built a fresh list, an intent taken in an early poll, such as an unrelated activity or even the call itself, would be gone by the next one. So I keep one mutable list outside the poll, add to it with toCollection on each pass, and test `any` over everything collected so far. I'll add a comment explaining why the list persists. The test should still pin the exact action and data string. With this done, the StartApp and assertTrue imports are no longer used and come out.